Several generated binding classes, including CtaBinding, refer to data-binding library types by short, unclear names (g_2, e_2, g_2.i_2) rather than their readable names. That makes the bindings hard to read and keeps them out of line with the rest of the code. They should refer to ViewDataBinding and DataBindingComponent, with no change in behaviour.

CtaBinding declares its sIncludes field as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 component. The public constructor fills the two binding slots, the root plus one view, through g_2.t. The same pattern repeats in PaymentWebBinding, BookPairBinding, SwipeAnimBinding, MediaPreviewBinding, PrimeWebBinding, TopicItemBinding2 and probably more files. I read g_2 as ViewDataBinding and e_2 as DataBindingComponent, so I'm rewriting the qualified references to those names. Member names such as t and the nested i_2 stay as they are, because only the outer type names are getting readable names here.

Nothing at runtime should change. The slot count of 2 stays, and so do sIncludes, sViewsWithIds and the argument order passed to super, where the button comes first and the root second. The risk is compilation. ViewDataBinding and DataBindingComponent have to actually resolve under androidx.databinding, with t and i_2 still reachable through them, and every binding class has to switch in the same pass. I still need to check the binding base classes and the mapper that calls these constructors. A build plus inflating a CTA layout should show the button still bound correctly.